The DAO and service classes for brandgrids keep assigning query results to throwaway locals such as num1 or l, then return them on the next line. This adds clutter and trips static-analysis warnings. The goal is to return the values directly and leave behavior exactly the same.

Right now, methods like the status-filtered list in BrandgridDaoImpl assign quary.list() to a local List<Brandgrid> and return it. The count method casts q.list().get(0) to Long, stores it in num1 and returns that. The local does no work: it isn't checked, transformed or logged. The same pattern shows up across the other Brandgrid DAOs, and the services do something similar with Long num1 followed by num1.intValue(). I'll return the expression inline everywhere and chain .intValue() in the services, so the noise goes away in one consistent sweep.

Behavior has to stay exactly as it is. Returning quary.list() straight from a method declared as List<Brandgrid> still depends on the same unchecked raw-to-generic conversion, so the warning situation probably doesn't change. The cast and get(0) still run in the same order. The count(*) comments that say one row is always present still hold. Tests should confirm that counts and lists come back identical for matching and non-matching status values.